The position report screen is out of step with the shared helpers used across the app's activities. It still calls the old network-check and loading-dialog methods, which the other screens are being moved away from, and it builds its request callbacks as raw types that produce unchecked warnings. Bring the report screen in line with the same network check and loading-dialog call the other screens use, with typed callbacks. Also make the scroll-animation logic and its content layout reachable from tests in the same package, so the scroll offset and range checks can be verified.

Position_ReportActivity decides whether to send its report request by asking the config holder for a network value and comparing it with -1. When it is -1, it shows the network_anomalies toast and skips the request, but the order labels are still filled in. Before the report request it opens the shared LoadingDialog through showLoading. This happens once in requestReportData, and again when a fresh dialog is created before showBigPicture loads the large wage graphic. Both requests, the report fetch and the update call, are built as a raw AjaxCallback and then set to type String.class.

The other activities are settling on getNetworkType for the connectivity check and on the dialog's show(String) for opening it with a message. PositionPlanList, PositionPlanDetails and the welcome screens move this way, and the new feedback screen is written that way from the start. If this screen keeps using getNetworkState and showLoading, it is the one caller left on the old names, so it has to follow. I keep the comparison against -1 exactly as it is, so the toast-and-skip behaviour and the label filling do not change. Only the method that supplies the value changes.

For the callbacks, I type the local variables as AjaxCallback<String>. This matches the String.class result type already passed in, and it is how the feedback screen declares its callback. PositionReportResultCallback and UpdateResultCallback probably already extend AjaxCallback<String>. That still needs a look, because if either one were declared with a different type argument, the assignment would stop compiling. I prefer this to adding a suppress-warnings annotation, since it actually states the result type.

For tests, I widen the visibility of contentLayout and playScrollAnimations from private to package-private instead of adding a separate test hook. The scroll logic is the part worth pinning down, and calling it directly with crafted values is simpler than faking a ScrollView. contentLayout becomes reachable alongside it so a test can reach the layout it animates.

A test should call playScrollAnimations with a known scrollY and viewHeight. The offset is the bottom edge of the visible area, so scrollY 300 with height 800 gives 1100. The test should check that a layout whose range includes 1100 plays its animation, and that the inclusive range bounds hold at exactly the low and high values. The animation flags should also be checked so each slide animates only once. Separately, a test of the no-network path should confirm that a network value of -1 shows the toast and sends no request.